The translation search detail screen misbehaves when a lookup fails. A non-200 response shows the failure message twice. A response that cannot be parsed shows the raw body as if it were the translation. An exception on the worker thread leaves the progress dialog open forever. Triggering a search on this screen crashes, because the screen has no keyword field. Leaving the screen also keeps the text-to-speech engine's connection alive. Every failure should show the failure message exactly once and close the dialog. An empty search should do nothing, and speech resources should be released when the screen goes away.

Today `getTrans` reads the entity into `resultdString` before it parses the JSON. If parsing throws, the catch only prints the stack trace, so the method returns the raw body. The caller then treats that body as a translation. On a non-200 status, `getTrans` posts 1004 itself and returns null. The worker thread also posts the failure message when either result is null, so the user probably sees it twice. When the worker thread itself throws, its catch only prints. Nothing posts 1004, so the progress dialog shown for 1005 is never dismissed. Separately, `searchAction` calls `mKeywordEt.getText()`, but `mKeywordEt` is never assigned on this screen, so any path into it throws a null pointer exception. `mTTS` is created when the languages are set, and nothing in this activity shuts it down.

I want one rule: `getTrans` only returns a string or null, and the caller decides what to post. So I drop the 1004 post from the non-200 branch and set `resultdString` to null in the catch. That way a half-parsed or unparsable body can never reach the screen. I could have kept the posting inside `getTrans` and removed it from the caller instead. But then the caller's own exception path would still need a post of its own, and two places would own the same message. So the worker thread's catch gets the 1004 post, which covers any exception so the dialog always closes. The doc comment on `getTrans` and the comment at the call site need to describe this.

For `searchAction`, the field has no view to bind to in this layout. The simplest honest fix is an early return when `mKeywordEt` is null, before the engine is interrupted. Wiring up a field that does not exist would not help. For speech, I add an `onDestroy` that calls `mTTS.shutdown()` only when `mTTS` is non-null, because the engine may never have been created. `SearchMain` has the same `getTrans` double-post and the same missing shutdown, so it gets the matching changes to keep the two screens consistent.

Tests should pin down several things. A non-200 response produces exactly one 1004 and closes the dialog. A 200 response with malformed JSON, or JSON missing "sentences", returns null rather than the body. An exception thrown inside the worker thread still posts 1004. A search on this screen does not crash. Destroying the activity with and without a created `mTTS` both complete without error.